In the webinar member sheet, typing a name into the search bar does nothing useful. The words never reach the core, no results appear, and cancelling does not restore the member lists. Hosts of large webinars need to find a panelist or attendee quickly. The search should work as it does in the regular meeting member list: the typed word goes to the core, the core's matches appear in place of the lists and tabs, and cancel clears the word and the results so the lists return. The bar's attach and detach state should also follow the sheet's view model.

Today WebinarMembersView only attaches and detaches the search bar and sets its engine to the results list, webinarSearchResult. Nothing else connects the bar to the view model. The bar has no SearchStateHelper, so typing never turns into a request. No VM property listens for the core's answer either. Cancel has no callback, so the word and the results stay after the user cancels. The init block also notes that the results list hides the list views and drops the AppBar scroll behavior while it shows. That display side already exists, but it is never fed any data.

The regular member list already works this way: it sends the search word with action 570045517 and a "search_text" parameter, and the core answers with property 78497216. That answer is a map holding "in_meeting_search_info", "waiting_member_search_info" and "invite_search_info". I will follow the same contract rather than invent a webinar-specific one. I plan a private inner SearchStateHelperImpl. It reports hasSearchResult from the results adapter's item count, reads the word from the bar, and sends doSearchUsers to viewModel.handle. A null keyword becomes an empty string. onStateChanged does nothing, because the results list's own visible listener already swaps the lists out. A @VMProperty(78497216) method then fills the three SearchListView sections and calls buildSearchResult.

I prefer an inner class to a lambda or a shared helper in another file because it needs binding and viewModel. The helper also has to be installed in init, and its lifecycle calls, onAttached and onViewModelDetached, go next to the bar's onAttach and onDetach. I call them through a safe call on searchStateHelper, so a bar without a helper does not crash. For cancel, I set a SubSearchView.Callback whose onCancel calls resetSearch on the bar. That empties the word and the results, and the lists come back.

Edge cases: a result map may lack one of the three keys. In that case getMap probably yields an empty map, so that section is simply empty, but I should check what setSection does with empty input. The init comment also warns about appBarBehavior ordering. My additions in init do not touch it, but it remains a constraint. Other pieces change along with this. The fragment now wires the panel's close button to dismiss the sheet. The test for the webinar sheet now sets members through setMember, and both rows take taps, so the search results can render real rows.

A test should type "An" into subSearchInput and check that the last member action has id 570045517 with search_text "An". It should then push 78497216 with in_meeting_search_info listing index 5, and assert that Ann's row shows under the bar while the lists and tabs are hidden. Finally it should tap cancel and assert that the lists return. A separate test should tap the close button and assert that the sheet's fragment is gone.